The existence checks in FilterService for experiences and surroundings store the lookup result in a throwaway local before comparing it to null. We want these checks to read as a single direct null comparison, matching a cleanup across the other service classes, with behaviour unchanged.

Right now experienceExistsInDataBase and surroundingExistsInDataBase, in both their object and id overloads, call the persistence getter (getExperience or getSurrounding). They assign the result to a local named e and return whether e is non-null. The local adds nothing. It is never reused, and in the surrounding variants the name e is even misleading. I fold the call straight into the comparison so each method becomes one return statement. The same cleanup is happening in the comment, discovery form, option, partner and event services, so this keeps the style consistent.

Semantics stay the same. The getter is still called exactly once with the same argument, and null still maps to false. If the passed Experience or Surrounding is itself null, the getId call throws just as it does today. The GlobalData existence methods are left alone. A test only needs to confirm true for a stored id and false for a missing one, for each overload.